The JSON array response listeners, including the order history one, implement an interface with the unclear name t.b_2 and method a. They should implement Volley's standard Response.Listener with onResponse, so the code is readable and works with the standard Volley library.

Right now OrderHistoryResponseListener imports c.b.a.t and implements t.b_2<JSONArray>, overriding a(JSONArray). The body dismisses owner.progressDialog and then calls owner.parseOrders. Nothing about that behaviour is wrong. The problem is the type it binds to: the name tells a reader nothing, and it ties the class to that odd interface instead of com.android.volley.Response.Listener. The body stays exactly as it is. Only the import, the implemented interface and the overridden method name change, with a(JSONArray) becoming onResponse(JSONArray).

Changing just this class would break its callers, so I am doing the same swap across every listener that shares the pattern. That includes BrandsResponseListener, ThreadLoadListener, the plan listeners and others. The requests that take these listeners probably need to expect Response.Listener as well, and I still have to check that. A compile that leaves no references to t.b_2 is the main check. A test should confirm that onResponse dismisses the dialog before it parses the orders.